EdgeProvider_MembersInjector implements an interface named InstanceInjector from an unclear "unnamed" package, not Dagger's members-injection interface. Other injectors are aligned on dagger.MembersInjector. This one should be too, so Dagger-generated code and callers can treat it like the rest.

Right now EdgeProvider_MembersInjector imports InstanceInjector and Provider2 from a package literally named "unnamed". It implements InstanceInjector, and its static create method returns that type. It holds an edgeProviderPresenterProvider and fills EdgeProvider's presenter field. Similar injectors have used scattered placeholder packages such as jg, xf, ab, ca, inject and injector. Those are being consolidated onto dagger.MembersInjector and javax.inject.Provider, so this class is the odd one out. Anything expecting a dagger.MembersInjector<EdgeProvider> probably can't accept it.

The smallest step is to switch the implemented interface and create's return type to MembersInjector, importing dagger.MembersInjector. I'm leaving Provider2 alone for now. Moving it to javax.inject.Provider means checking where Provider2 comes from and how callers build it, so that still needs a look. A compile of the component that calls EdgeProvider_MembersInjector.create should confirm it slots in as a dagger MembersInjector.